The resource-id classes ColorRes, LayoutIds and ViewIds no longer sit in the old com.baidu.ugc.drawables package. ColorRes now lives under com.baidu.ugc.drawable, and LayoutIds and ViewIds under com.baidu.ugc.colorres. The music feature code still imports the old locations, so it does not compile until every reference points at the new packages.

This file, along with many others in the music feature, imports ColorRes, LayoutIds and ViewIds from com.baidu.ugc.drawables. Those classes have been split out: ColorRes goes to com.baidu.ugc.drawable, and LayoutIds and ViewIds go to com.baidu.ugc.colorres. StringIds, DrawableIds and ResourceIds stay in com.baidu.ugc.drawables, so I leave the StringIds import here as it is. The class names are unchanged. Only the import paths need updating, and the code that uses these constants can stay as written. The package names are a little confusing, with ViewIds under colorres and ColorRes under drawable, but I follow the layout the resource module now has rather than rename anything.

The same edit has to go into every consumer: holders, adapters, widgets, popups and pager views. A wildcard import or a re-export shim would hide which class comes from where, so I prefer explicit per-class imports. Compiling the module is the real check. No stale reference to drawables.ColorRes, drawables.LayoutIds or drawables.ViewIds may remain, and a project-wide search should confirm that.